The mock demo source's key "mock_demo" is written out as a raw string in several places: the mock source data, the repository's reset and activation code, and the delete guard. If one copy is changed or mistyped, the mock source silently stops being protected or activated. The key should come from one shared definition.

Right now SourceRepository hardcodes "mock_demo" in three places. The reset path upserts MockSourceData.entity, calls sourceDao.activate with that literal and stores it through settingsStore.setCurrentSourceKey. deleteSource also returns early when the key equals that literal. MockSourceData builds its entity with the same literal. Nothing ties these copies together, so the delete guard or the activation could drift away from the entity's actual key. I'll put a MOCK_KEY constant on ApiSourceEntity, since the key describes a source entity, and have all these sites refer to it.

Deriving the key from MockSourceData.entity.key could also work. A constant on the entity type keeps the meaning clearer for callers that have nothing to do with mock data. Other places probably compare against "mock_demo" too, so I still need to search the project for the literal. Behavior stays the same. A test should check that deleteSource with the mock key leaves the source intact, and that reset activates and persists the same key that MockSourceData.entity carries.